The workspace-selection screen's base activity is hard to read and maintain. Its header-resize loop, bottom-sheet collapse, step-fragment swap and sheet layout constraints all go through short, meaningless names such as b0_2.g0, m0, o0().q().r().k() and fields i, l and H. Nobody can tell from reading them what they do, or check them against the AndroidX documentation. Other screens have the same problem. The wanted outcome is that this class expresses the same behaviour through the standard, documented AndroidX calls and fields, with no change in how the header animation, sheet collapse or step switching behave.

Right now BaseSelectWorkSpaces drives its reveal and hide animations through a helper reached as b0_2.g0(view, runnable). Judging by how it is used, it posts a Runnable to run on the next animation frame. Each pass resizes userHeaderLayout from rootLayout, contentLayout's measured height and contentLayout's top. The Runnable re-posts itself until a stop condition is met, then re-enables the stepper buttons. The bottom sheet is collapsed through b.m0(STATE_COLLAPSED). Step fragments are swapped with o0().q().r(R.id.content_layout, fragment).k(). The sheet's ConstraintLayout.LayoutParams are set through bare fields i, l and H. None of these names explain themselves, so a reader has to guess which call or field each one is.

The need is readability and correctness review, not a behaviour fix. I map each call to the AndroidX member it plainly corresponds to. b0_2.g0 becomes ViewCompat.postOnAnimation, which matches the per-frame loop the comments describe. m0 becomes setState. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(...).commitNow(). The layout fields become topToTop, bottomToBottom and verticalBias. The n0.b0_2 import gives way to androidx.core.view.ViewCompat. setPeekHeight is already spelled out and stays as it is.

I could write View.postOnAnimation directly instead of going through ViewCompat. However, the other classes I'm touching, such as FolderDragCallback, use the same helper for their auto-scroll loop. Keeping ViewCompat everywhere makes the fragments consistent and avoids any API-level questions. For the fragment swap I keep the synchronous commit rather than switching to commit(). attachLayoutListener is called right afterwards and expects the new step's view to be in place, and the comment says each new step reruns the reveal once its layout is ready. commitNow is only allowed without a back-stack entry. This transaction has none, unlike the permission fragments in other files, which use add, addToBackStack and commit. For the constraint fields, the value 0 is the parent id. So topToTop and bottomToBottom at 0 with verticalBias 1f pin the sheet to the bottom of the parent, as before.

The edge cases are the same ones the code already handles, and I must not disturb them. The reveal loop keeps re-posting while contentLayout.getTop() != 0. The hide loop sets animating to false, re-enables the buttons, grows the header to the root height, rebuilds the sheet's params and only then runs r. The comment says the buttons disabled in attachLayoutListener come back only on the terminating branch. If a renamed call accidentally stopped re-posting, the buttons would stay disabled, so the self-reposting `this` argument has to be preserved in both loops. The currentStep != fragment guard also stays, so re-selecting the current step does not replace it.

Beyond this class, the same unclear names appear elsewhere, and I'll give them the same treatment. CallerPermissionFragment and WelcomePermissionFragment have t(), z() and c1(). SettingsActivity has j1, l and s. FolderDragCallback has K, J, k and r on the layout manager, adapter and view holder. There are probably more call sites across the project, and I still need to search for them so nothing half-converted is left behind.

A test should pin down the observable behaviour rather than the names. After showing a step, the fragment in R.id.content_layout should be the new one immediately after the call returns. That confirms the synchronous commit. The bottom sheet should end up in STATE_COLLAPSED with the expected peek height. After the hide path completes, bottomSheetLayout's params should be constrained top and bottom to the parent with a vertical bias of 1. userHeaderLayout's height should equal rootLayout's measured height, and the stepper buttons should be enabled again.